A CDS type defined as another structured type (for example `type B : A;` where A has elements) is currently read as a plain, non-structured type, so its elements are lost. It should become a structured type with its own name and A's elements, and those elements should reuse the named types they refer to.

Today, when a definition of kind "type" has no result yet, I only build a structured type if its own CSN has "elements". A type whose "type" points to another structured definition has no elements of its own, so it falls through to CdsModelReader.readType, and its structure is lost. The fix is to follow the "type" chain through definitions until I reach a node with elements, then build the struct under the alias's qualified name but read the elements from that source node. I keep the plain-type branch for anything that never reaches elements.

There are two catches. First, reading the element list changes the CSN, so I pass a deepCopy of the source; otherwise the shared definition gets altered when A itself or a second alias is read. Second, the element types should reuse the named types rather than get inline copies. So before reading the elements I resolve every "type" value found under the source's elements. The struct is registered first, so self-references still work. I should still check whether resolve tolerates names that are not in definitions, such as built-in types, since findValues picks those up as well. The chain loop has no cycle guard, so a type that refers to itself in a cycle with no elements would loop forever. Tests should cover: an alias of a structured type has A's elements under its own name; a chain of aliases works; A stays unchanged after its alias is read; and elements refer to the shared named types.